Across the app, Kotlin standard-library and coroutine helpers are reached through an opaque helper class, e.a.a.m. Call sites read as e.a.a.m.z, e.a.a.m.f, e.a.a.m.T and similar. In the language list fragment this affects the reader cleanup around the language JSON parse and the lazy setup of the selection view model, the languages view model and the preferences. Nobody can tell what those calls do without digging. The wanted result is that each call names the standard Kotlin API it stands for, with unchanged behaviour, so the code can be read and maintained.

In this fragment, e.a.a.m.f is called with the reader and the caught error in a finally block, and later with the reader and null after a successful read. That pattern matches Kotlin's `use` expansion, so f is probably CloseableKt.closeFinally. e.a.a.m.z takes a LazyThreadSafetyMode and an initializer and its result is stored as a lazy delegate. It matches LazyKt.lazy(mode, initializer). The other fragments and coroutine classes changing alongside treat z as LazyKt.lazy and T as ResultKt.throwOnFailure, which supports this reading. I still need to confirm that z and f in the helper really delegate to those functions and do not add side effects.

I could wrap these behind local named helpers, but the standard entry points already have clear names. Calling them directly removes the indirection. The modes have to stay exactly as they are: NONE for the two view models, which come from the activity store and the fragment store, and SYNCHRONIZED for preferences. If I swap the mode by mistake, the threading guarantees change without any visible sign. closeFinally must keep the two cases apart: the caught readError is passed when the read fails, and null on the normal path, so that a close failure is suppressed into the original error and not thrown instead of it.

I use fully qualified names here to match the style of this file, so no imports are needed. Other call sites of e.a.a.m in the project probably need the same treatment, one by one. A test should check that a failing read still throws the original error with close still called, and that each lazy property is created once with the same instance shared.